Chat messages are currently stored in one table per chat category: client, driver, drivers, operator and system. Incoming and outgoing messages are mixed in the same table. This makes it awkward to track read state for messages we receive separately from delivery state for messages we send. It also makes it hard to count unread incoming messages per category or to show each category's latest message. Storage should keep incoming and outgoing messages apart for every chat category where each direction applies. Received messages need their own read flag, and sent messages need their own delivery flag.

Right now the Room database registers five chat entities, ChatClientEntity, ChatDriverEntity, ChatDriversEntity, ChatOperatorEntity and ChatSystemEntity, one per category. Each table holds every message of its category whatever the direction. The category screen needs an unread count for incoming operator and system messages and the date and text of the newest message. The per-driver chat needs the sender or recipient driver attached. With a single mixed table, every query has to filter by direction, and fields like a read flag or a delivered flag only mean something for half the rows.

I split storage by direction and register eight entities instead of five. Client, driver and operator chats each get an incoming table. Client, driver and operator chats also get an outgoing table. The drivers broadcast gets only an outgoing table, and system messages get only an incoming table, because those are the only directions they can have. Incoming rows carry receiveDate and isRead. Outgoing rows carry sendDate and isDelivered. The operator incoming table also holds remoteId, operatorId and userId. I considered keeping the five tables and adding a direction column, but the two directions have different columns. The driver relations used by ChatDriverDao would then need nullable fields and filtering everywhere, so separate tables are cleaner.

In this class the change is limited to the imports and the entities list of the @Database annotation. Around it, the DAOs for operator and driver chats have to be rewritten against the new entities and the DriverIncomingMessageRelation, DriverOutComingMessageRelation and OperatorIncomingMessageRelation types. The category mappers also have to read receiveDate and sendDate from the right tables. Dropping old tables and adding new ones is a schema change, so the database version probably needs bumping. ChatMigration still needs a look to check whether it creates the new tables and drops the old ones, or whether existing chat data should be carried over. Any remaining references to the old chat entities elsewhere will break the build and must be updated.

Tests should cover three things. Migrating from the previous schema must leave the eight new tables in place. Inserting incoming messages with mixed isRead values must yield the correct unread count for each category. The category mapping must pick the latest message when lists are sorted by date, and must give null text and date for an empty list.